In the home online-member list, members whose grade is above 8 get the wrong aristocracy badge, probably none at all, because no vip drawable exists past 8. Their gender also gets overwritten in the process. High-grade members should show the top vip8 badge and keep their real gender.

When `item.getGrade()` is non-zero, the adapter shows `aristocracyRL` and tries to cap the grade at 8. But the cap calls `item.setGender(8)` instead of touching the grade. So the lookup still builds the name "vip" plus the raw grade, for example "vip9". `getIdentifier` probably returns 0 for that, and the badge ends up blank or hits the catch that logs the missing-resource message. On top of that, the member's gender is corrupted to 8. That could show up anywhere else the same `RoomOnlineMember` is read.

I'll copy the grade into a local, clamp it to 8, and build the drawable name from that. I won't call a setter to fix the grade, because mutating the data model just to draw a badge is the same kind of side effect that caused this bug. Grades from 1 through 8 behave as before. The zero check stays as it is. A test should check that grade 9 resolves to "vip8" and that gender and grade on the item are left unchanged.